The order-location repositories, and the order-location log repository, save and delete through helper calls named putAndGetId, removeMany and removeById instead of the plain ObjectBox Box API. These parallel names hide what actually happens and keep the code tied to wrappers it does not need. Storage should go through the standard put and remove calls, with saving and deleting behaving exactly as before.

Today OrderLocationRepository stores entities with putAndGetId, deletes a list with removeMany, and deletes one location by its orderId with removeById. OrderLocationLogRepository also uses putAndGetId. These are probably thin extension helpers over Box. ObjectBox's own calls already do the same work: put(entity) returns the assigned Long id, remove(Long) deletes by id, and remove(Collection) deletes a batch. So I can call put and remove directly, which probably lets the helpers go away. Any other callers still need a look before that.

The risk is overload resolution. The createNew and insert paths set orderId from the id that put returns, so that return value must stay a Long. In delete, orderId is a Long, so remove should pick the by-id overload and not the entity one. In the batch delete, orderLocations should be a collection, so the collection overload applies. Tests should check that insert and createNew set orderId to the stored id, that update returns that id, and that delete and the batch delete leave no rows behind.